The club dynamics list can misbehave when a reload comes back. The backing list is rewritten on whatever thread delivers the network result while the adapter may be reading it, which risks crashes or inconsistent rows. Separately, a recycled row for a post with no images can still show the image grid of an earlier post. The list should refresh cleanly, and image-less posts should show no images.

For tag 10090 the handler parses a ClubDynamicBean and, when resultCode is 0, clears dataList and calls addAll with getItemList right on the callback thread. Only notifyDataSetChanged is posted to the UI thread. The code's own comment says the result may arrive off the main thread. If it does, the RecyclerView can lay out or bind while dataList is empty or half filled and before it has been told of the change, which is the classic cause of inconsistency crashes. Posting only the notify is not enough. The clear and the addAll have to run inside the same Runnable, so the data and the notification change together on the UI thread. To read bean from the anonymous Runnable I make it final. The null check and the resultCode check stay outside, and the empty-list guard before clear stays as it is. A null item list would still throw inside addAll, now on the UI thread. That is unchanged, and the comment still records the assumption.

In the item binding, only rows whose image list passes the check get an adapter set on item_rv_img. A recycled holder therefore keeps the previous post's adapter and shows stale images. In the else branch I set the adapter to null. A test should drive a reload from a background thread and check that the rows are replaced, not duplicated. It should also scroll a post with images and then one without, and confirm the second shows no images.